The model classes, SelectStudentModel among them, carry a scope annotation `a_2` and import a repository manager type from a package named `f.m.a.e`. What these are is unclear. They should use the framework's own `ActivityScope` and `IRepositoryManager` from `com.jess.arms`, matching `BaseModel`, so the dependency wiring is readable and consistent.

SelectStudentModel extends `com.jess.arms.mvp.BaseModel`, but its scope comes from `f.m.a.c.c.a_2` and its `IRepositoryManager` from `f.m.a.e`. I can't tell from the code what those packages are. I'll switch both imports to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. In this file the simple name `IRepositoryManager` stays the same, so any use of it needs no edit beyond the import. Some of the other models need more:
- ClassSituationListModel, AbnormalAttendanceModel, AddressBookModel, ClassManagingModel and BatchLeaveModel take a `k_2` in their constructors, which becomes `IRepositoryManager`.
- ReissueModel also has to implement `ReissueContract.ReissueModel2`.

I won't keep the old types around as aliases, because that would keep two names for one concept. The scope annotation has to match the scope of whichever Dagger component provides these models. I still need to check that those components are declared with `ActivityScope`, or the graph probably won't build. The check is that the project compiles its Dagger graph. Within one activity, injecting SelectStudentModel twice should then yield the same instance.